The user events feed is supposed to hide events whose type the app does not recognise, but they still get through. The page should show only events the app understands, so that unknown entries from the server or local storage never reach the list.

In filterEvents, the list is deduplicated by id, then filtered with `it !is UnknownError`, then follower events are mapped. The type check compares each UserEvent against UnknownError, which is unrelated to our event hierarchy. So the check is always true, and nothing is ever dropped. Unrecognised events then flow through to observeUserEvents and onto the page. The fix is to check against UserEventUnknown, the model type for unknown events, and to import it. I am keeping the filter where it is, after distinctBy and before the follower mapping, rather than adding handling further down in the UI. That keeps the rule in one place.

The fragment test should pin this down. It records the ids currently shown, then saves a UserEventUnknown into UserEventLocalDataSource for the same user. It then asserts that the first emission of observeUserEvents("you", 20) has exactly the same id list, meaning the unknown event does not appear.